The screens call the shared image-loading and logging helpers under several different names. The goods details screen uses `ImageLoader.loadImage` and `Logger.d`, the refund photo list uses `ImageLoader.display`, and other fragments use their own variants. This makes the helpers hard to keep consistent, especially around empty image URLs, which the Picasso-based loading has to tolerate. I want each screen, starting with goods details, to load images and write debug logs through one common helper API. What each screen displays must not change: store logo, comment photo grids, and error logging.

In the goods details activity, `ProductApi.loadGoodsDetails` is called with a callback. Its `onError` only writes the message through `Logger.d`. On success it fills the store block, and the store logo goes through `ImageLoader.loadImage`, but only when `getLogo_image()` is non-empty. The two comment blocks use nested branches on `getImagesX().size()` for sizes one to five. Each branch loads up to three images into `img1`–`img3` or `img6`–`img8` with `ImageLoader.loadImage`, sets the matching views visible or invisible, and for four or five images also shows the second image row. The comment above the first block says that a count above five shows no cell and an empty list leaves every cell hidden.

The problem is not in this screen's logic. It is the spread of helper names across the project. `RefundPhotoRecyclerViewAdapter` calls `ImageLoader.display`, while this activity and `CenterFragment` call `ImageLoader.loadImage`. Logging goes through `Logger.d`. I am settling on one Picasso-backed loader with a single `load(Context, String, ImageView)` entry point, plus a separate `loadAvatar` for portraits. The logger gets `debug`, `error` and a gated `log`. Every caller has to move to those names, or the old ones stay around as parallel paths that could drift apart.

I could keep `loadImage` and `display` as thin aliases, so this file would not need touching. But the point is to have a single name per operation, and aliases would let new code pick either one. So in this file the change is purely mechanical. Every `loadImage` call becomes `load` with the same context, URL and target view, and `Logger.d` becomes `Logger.debug` with the same message text. The branch structure, the visibility changes and the layout-params setup stay exactly as they are. I will not fold the five near-identical branches into a loop here. That would be a behavioural refactor mixed into a rename and would make review harder.

Empty URLs are the edge case. The new `load` maps an empty string to null before handing it to Picasso, which does not accept an empty path. Its doc says that in that case it only clears the view's pending request. The logo call keeps its `TextUtils.isEmpty` guard. The comment right above it promises that an empty logo leaves the ImageView as the layout set it, and I do not want to depend on what Picasso does to the drawable on a null load. The comment image calls have no guard. If a comment image URL is empty, the old helper's behaviour is unclear and may have failed. With the new one it probably just results in a blank cell instead of a crash.

Other call sites move in the same pass. `CategoryFragment`'s `onError` switches to `Logger.debug`, `CenterFragment`'s avatar uses `load`, and the refund photo adapter moves from `display` to `load`. The banner loader gets its own Picasso-based class whose empty-path handling also treats a whitespace-only path as empty. I still need to search the rest of the project for any remaining `loadImage`, `display` or `Logger.d` calls, because leftovers will not compile once the old methods are gone. I also need to check that the imports in this activity point at the helper classes that now hold these methods.

A test should pin down the mapping from image count to calls and visibility. For sizes one through five, it should check that `load` receives the correct URL for each of the first three images and that the right views end up VISIBLE or INVISIBLE. For four or five, it should check that the second row is shown and the empty spacer hidden. An empty logo URL should cause no load call at all. A failing details request should produce exactly one debug log with the message prefixed as before.